createTextFieldLineBorder in RenveliaUdfTextFieldUI declares a local `border`, assigns it, and immediately returns it. This redundant temporary adds noise. Tidy the method so it reads directly, with no change to the border it produces. This is part of a small cleanup pass across the look-and-feel classes.

Today createTextFieldLineBorder reads the insets of the text field's current border. It takes one off each side that is positive and leaves zero sides at zero. It builds a line border in the given color and an empty border from the reduced insets. It combines them with BorderFactory.createCompoundBorder, stores the result in a local `border` declared at the top of the method, and then returns that local. The local has no purpose beyond being returned. Declaring it early and assigning it late only makes the reader check whether something else touches it. Nothing else does.

I'll drop the declaration and return the compound border directly. This is a pure refactor: the same factory calls run in the same order with the same arguments, so the returned border is identical. I'm leaving lineBorder and emptyBorder as named locals, because they document what each half of the compound is. A test, if any, should check that the outer border is a line border in the given color. It should also check that the inner insets are each original inset minus one, floored at zero.